Two edge cases in playback are still unpinned or wrong. First, a queue that has never been given a repeat mode should stay on its current item when it reaches an end: next() at the last item and prev() at the first, whether the queue is in order or shuffled. Second, a subtitle file whose last cue line has no text after it should still load, with its earlier cues readable. Today that trailing, empty cue can break the whole read, so the video plays with no subtitles at all.

In MQueue, mRepeatMode starts at -1, which matches no REPEAT_ constant. At the last item, next() switches on the repeat mode and, finding no case, falls through to the ordinary step. The existing comment expects getSafePath() to clamp the result back to the last item. prev() at the first item has the same fall-through after its switch. That makes the end behaviour depend on the stepping code and the clamp working together, and probably on the shuffled order. I am adding a default branch to both switches that returns getSafePath(), so that "no repeat mode" explicitly means staying on the current item. I am also rewording the field comment to cover both ends. The test builds a fresh two-item queue and moves to "/b". It checks that next() and getCurrentPath() both stay on "/b". It then turns on SHUFFLE_NORMAL and checks that prev() stays put and that a second next() at the end repeats "/a".

In VideoPlayActivity's subtitle loader, the text loop tests line.length() before it tests for null. When the file ends straight after a cue line, readLine() returns null and the loop throws. The catch-all Exception handler swallows the error, so the subtitles that were already parsed are probably never marked as present. The loop now checks for null first. The reader is also never closed on these failure paths, so I am moving it out of the try block and closing it in a finally block.

The subtitle test adds a fourth cue with no text at the end of the file. It reads the private hasSubtitle field by reflection and asserts that it is true, so a silent parse failure shows up. The existing checks that earlier cues still read at their times stay as they are.